When the EMV status check comes back with code "0" or "1" but no ResponseData, the app treats it as a success. The transaction details are then whatever was left in the bean from an earlier transaction, so a stale result can be shown as this one's outcome. A success code without data should be reported as a failure, the same way other codes are.

Right now, when isStatusCheck is false, parseStatusResponse accepts code "0" or "1". It fills transactionBean and responseStore only if ResponseData is non-empty, but it sets apiResponse.message to "success" in every case. With no data, that message sits next to a transactionBean that still holds values from earlier use, and the comment openly admits this. parseStatusResponseWithFailCheck already rejects a success code that has no ResponseData, so the two parsers disagree. The fix is to move the "success" assignment inside the branch that actually parsed ResponseData. The empty-data case then goes through Utils.handleFailResponse with the response code and display message, just like the non-success branch. I could instead clear transactionBean when there is no data, but callers would still get "success" without a real status, which is the actual defect. Routing the case to failure reuses the existing handler and keeps the user-facing message consistent.

The constructor Javadoc and the Javadoc on the fail-check parser both describe the old contrast, so I'll update them. The AEPS and MicroATM status tasks have the same pattern and are getting the matching change. Tests should cover three cases: code "0" or "1" with empty or missing ResponseData gives a failure message, valid ResponseData still gives "success" and fills the bean, and other codes still fail as before.